The printed production plan ("Plan proizvodnje za … godinu") has a garbled layout. The title table is pushed upward by a negative offset and can land above the top of the page. The data rows and the total line are also pulled up over the rows above them, so text overlaps. The PDF should show the title, then the column heads, then each row, then the total, stacked in order without overlap.

The title table gets its offset from F_logoOfset - 100. When that value is negative enough, the table goes higher than document.top() and the rows print over the title. The row loop in the body starts w_ofset at -10, and after the first table it sets it to -45. The separator line crta uses an offset of -50. These large negative offsets pull every following table up over the one before it. The fix is to clamp the title offset so it never goes above the page top. writer.getVerticalPosition(false) - document.top() is the offset that puts it exactly at the top, so I take Math.max of that and the old value. That keeps the logo-based spacing whenever it already fits, which I prefer to removing the offset altogether. For the rows I start at 0 and use a small -10 after the first one, and the separator gets -5.

The test should print at least two rows. It should check that the PDF text appears in order: title, "Gr.", each row, and the UKUPNO total. It should also check that the vertical positions of those pieces are actually separated, so overlap is caught even when the extracted text order looks correct.